The category-related deserializers decide whether they have reached an element's closing tag by comparing the token type against a bare `3`. Nothing in the comparison says what `3` means, so readers have to rely on scattered comments. If the tokenizer's numbering ever changed, these checks would silently break.

I want every one of these checks, in this deserializer and its siblings, to refer to the tokenizer's own notion of "end of element". Parsing behaviour, including when the "Unexpected input element" error is raised, must stay exactly the same.

In this deserializer, `tok` is compared against the literal `3` in three places. After the nested `deserialize` call returns, `tok != 3` means something other than the closing tag follows, and it throws `MessageProcessingException` with "Unexpected input element {namespace}localName". Inside the child-reading routine, `tok != 3` also guards each of the two child tests. The first test matches `getQualifier` in the ixretia category namespace, or any element the mapping registers as its substitute. The second does the same for `keyedReference` in `urn:uddi-org:api_v3`. The existing comment already has to explain that the parser treats 3 as the end. That is the problem: the meaning lives in prose rather than in the code.

The problem is not confined to this file. `CategoryDeserializer`, `Get_rootPathDeserializer`, `Get_rootCategoryDeserializer` and `Delete_categoryDeserializer` repeat the same pattern. I plan to replace the literal in all of them with a named end-of-element constant on `Tokenizer`, so the tokenizer that produces the value also owns its meaning. I could add a private constant in each deserializer, but that would just copy the magic number five or more times. I could also add a helper such as an `isEnd(tok)` method, but that changes more of the generated-looking structure than needed. A single shared constant keeps every condition's shape intact while making the intent explicit. Before relying on the constant, I still need to confirm that `Tokenizer.END_TOKEN` exists and equals 3. If it does not exist, I have to add it there.

The main risk is a change in behaviour, so the value must be identical. The short-circuit order matters too. In each child test, the end check comes before the name and namespace lookups and before `matchesDirectName` is assigned. When the closing tag is reached, the `DeserializationMappingKey` lookup is skipped entirely, and that order must stay the same. Other deserializers that the related files do not cover may still compare against 3. Those need a search as well.

Tests should pin down the unchanged behaviour:
- A `get_category` containing `getQualifier` followed by `keyedReference` deserializes both fields.
- An empty element is rejected by the missing-element check, since `getQualifier` goes unread.
- An extra or out-of-order trailing element still throws `MessageProcessingException` whose message names the unexpected element's namespace and local name.
- Similar round-trip and rejection cases for the sibling deserializers confirm that the shared constant behaves like the old literal.